The member item previews in the manage-members package no longer match the component they preview. They pass parameters that MemberItem no longer takes, rely on helpers and imports whose names say nothing, and pull strings from an unexpected resource package. The previews should build again and read clearly, showing the localized label and the options icon.

Right now the MemberItem preview calls the component with isAdmin and onClick. The member row has moved to a current-user flag and a remove-user callback, so this preview stops compiling. The label preview and the options-icon preview go through v1_2.b, g_2.a, m0_2.a and x_2.a(d_2.a). Those names are unclear, and they hide what is actually drawn. StringRes also comes from na instead of resources, which is where the sibling UserSearchItem previews and ManageMembersScreen get it.

I'll pass isCurrentUser = true and wire onUserSelected to onRemoveUserClicked. I'll write the other two previews with plain Material3 Text and stringResource, and Icon with Icons.Filled.MoreHoriz, keeping "Open Options" as the content description. Then I switch the import to resources.StringRes, which matches the UserSearchItem preview file, so both previews in this package use the same conventions. Nothing else in these previews changes behaviour. The check that matters is that the file compiles against the current MemberItem signature and that the previews still render. memberItemText still needs to exist in resources.StringRes, and I should confirm it does.